RoomModeIDDialogBuilder no longer compiles. BaseQMUIDialogBuilder now takes two type parameters: the builder type first, then the binding type. Update this dialog to the new base signature so it builds again, and keep the room-mode list population working as it does today.

Right now the builder extends BaseQMUIDialogBuilder with only DialogRoomIdModeBinding as its type argument. Its onCreateContentAfter override takes a parameter called binding, passes it to super, and then fills modesGroup with entries from 1 to 9. The base class now also wants the concrete builder type, probably so its fluent methods can return the subclass. So I supply RoomModeIDDialogBuilder as the first argument and keep the binding type second.

I am also renaming the override's parameter to mBinding to line up with the base class signature. I assume the base method now uses that name, but I should check. To keep the body unchanged, I add a local val binding = mBinding, and the null-safe chain on modesGroup keeps working with no other edits. Nothing else in this class refers to that parameter.

For a test, I would open the dialog and check that modesGroup is cleared and then filled by the 1..9 loop.